The welcome step of the onboarding, the one asking "¿Puedo gastar hoy sin poner en riesgo mis pagos futuros?", does not match the rest of the onboarding. It renders as a plain column with default text on the default background, while the other steps sit on the dark teal gradient with white content. The welcome screen should fill the screen with that same gradient, show its question in white, and give its primary and secondary buttons the same label styles the other onboarding steps use. The first impression of the flow should be consistent.

Right now, when StartStepLambda runs without changed, it composes a Column with fillMaxWidth and 24dp padding. Inside are a plain Text for the question, a Button labelled "Empezar gratis", and an optional TextButton labelled "Ya tengo cuenta — Iniciar sesión". There is no background, so this first screen looks unlike the rest of the flow. The gradient lives only inside OnboardingCard as a local Brush, so nothing else can reach it.

I'm moving that gradient out of OnboardingCard into a top-level onboardingBackground getter next to it. OnboardingCard keeps using it unchanged, and the welcome column can use it too. That is better than copying the three colour stops into this file, which would drift the next time the brand teals change. Here I import it from app.checkout3. The column switches to fillMaxSize so the gradient covers the whole screen and not just a strip, and the padding stays on top of it. OnboardingCard supplies white through LocalContentColor; this column has no such provider, so the question text sets Color.White explicitly.

For the button labels I'm invoking the existing style slots OnboardingScreens.footnoteStyle2 and overlineStyle1 with currentComposer instead of hard-coded Text. I still need to confirm which label each slot renders, so the primary and secondary text don't end up swapped. The onSecondaryAction null check stays as it is. A screenshot or UI test should check three things: the gradient fills the screen, the question is white, and the TextButton appears only when onSecondaryAction is non-null. It should also confirm that OnboardingCard's background looks the same after the gradient moves.